The base card screen keeps the patient it shows in a field named contentView. That name reads like an Android view, not a patient record, so readers of the card screens, such as the medical room home patient screen, misread what it holds. It should be renamed so the name says it is the shown patient, with behaviour left as it is.

CardBaseActivity declares a protected IllPatRes field called contentView. It is set from getCurrentCard() in onCreate and reassigned in setPatient and refreshPatient. getPatient, findRecord and onCardChanged read it. The name clashes in meaning with the Android view concept. In MRoomHomePatActivity it is easy to take exReq.jzkh = contentView.getOptionKh() or submitInfo.patient = contentView as view code instead of patient data. I am renaming it to shownPat, which matches the class comment's "the patient the screen shows". The other choice is to route every subclass through getPatient() and setPatient(). That would change behaviour: setPatient also sets currentCard and calls updatePatient, and onBack today only assigns the field, clears its option card and calls showPatInfo. A plain rename keeps every path exactly as it is.

Because the field is protected, every subclass that touches it has to be renamed in the same step, or it will not compile. In this class that means the check-exist request, the submit info, and the IllPatRes event handler onBack, which still clears the option card. I still need to search the project for other subclasses and any reflection or string uses of the old name. A test only needs to confirm that the request carries the shown patient's option card and ID number, just as before.